Live list items show stale data when their rows are recycled. A not-streaming item with no start date can keep the date text left over from an earlier item, and a category label hidden for one item can stay hidden for a later item that has a category. Each row should show only its own item's data.

LiveViewHolder reuses its binding across items. In the not-streaming branch, secondaryText is set only when startDate is non-null, so a null startDate leaves whatever text the view last held. The category works the same way in reverse. When category is null the label is hidden, but when it is non-null only the text is assigned. A view hidden by an earlier bind therefore never comes back. Both problems come from state that one item leaves behind for the next, and it will be worst in fast-scrolling lists.

I'll handle both with the existing `?.let { } ?:` pattern so each path sets its state explicitly. With no startDate, secondaryText gets an empty string. With a category, setVisibleOrGone(true) is called alongside setting the text. That is simpler than resetting everything at the top of bind, and it matches the style already used. I'll also update the comment about startDate. A test should bind an item with a date and no category, then rebind the same holder with an item that has no date and has a category. It should assert that the text is empty and the label is visible.